In the "my dress-up" list, recycled rows can show the wrong avatar frame. A row that should show a static or GIF frame from its url sometimes still plays an SVGA animation left over from an earlier item. A row that should show an SVGA frame can still show a stale image in the static frame view. The infocard rows also crash when an item's imgurl is non-empty but not a valid URL. Each row should show only its own frame, and a bad imgurl should leave the animation area empty instead of crashing the list.

In MyDressUpAdapter's bind code, the avatar-frame row picks one of two views. When dressUpGoods.url is empty, HeadframeLoader loads into svga_dressup_frame, using headframeFullUrl if it is set and frame_id if not. Otherwise ImageLoader.loadImageOrGif loads the url into iv_avatar_frame. Neither branch resets the other view. A recycled holder therefore keeps whatever the previous item put there: an SVGA still playing, or a Glide image still in iv_avatar_frame.

The fix is to clear the unused view in each branch. On the SVGA branch, I call Glide.with(context).clear on iv_avatar_frame. That cancels any pending request as well as dropping the drawable, which matters because a slow earlier load could otherwise land after rebinding. On the url branch, I stop the animation on svga_dressup_frame, set its drawable to null, and null its tag. I clear the tag because HeadframeLoader or the callback probably keys on the view's tag to decide whether a late result still belongs to that view; that needs a look, but clearing it is harmless either way. I could hide the unused view instead, but that would mean tracking visibility across both branches. Clearing content keeps the layout as it is.

The infocard branch builds URL(dressUpGoods.imgurl) inline, and the existing comment already says the throw comes from new URL. The isNullOrEmpty check does not catch malformed strings. I wrap only that call in a try that catches MalformedURLException. In the catch I null the SVGA drawable so a recycled row does not keep the previous animation. I keep the catch narrow so that real failures elsewhere still surface. MalformedURLException needs an import.

Tests should bind a url item and then an SVGA item to the same holder, and check that iv_avatar_frame is cleared. They should also run the reverse and check that svga_dressup_frame is stopped, empty and has no tag. Finally, binding an infocard item with an imgurl such as "not a url" must not throw and must leave the SVGA view empty.